Callers elsewhere in the project call `getNodeType()` and `getType()` on `ObjectNode`, but the class, a `DefaultMutableTreeNode` subclass, has neither method, so that code does not compile. The class needs both accessors, each returning an int, so the build goes through.

Today `ObjectNode` extends `DefaultMutableTreeNode` and has a lookup helper that returns null when nothing matches. It has no type accessors. Callers ask each node for its node type and its type as ints, so they fail to compile. Several other classes are missing accessors too, such as `ShapeElement.getKind()` and the `AutoFilter` column getters. I want the same shape in every class so the fix stays uniform and easy to spot.

I plan a per-instance `HashMap` of values. Each getter reads its key, and a small `r4j_intOf` helper returns 0 when the value is missing or not a `Number`. That means both getters return 0 until something stores a value. I'll note that callers which branch on these types probably treat 0 as some real kind, so their behaviour still needs a look. Nothing in this class writes the map yet, and the static map goes unused. A test should check that a fresh node returns 0 from both getters and that the class compiles against its callers.